Converting an object to a map breaks when one of its getters returns a Map. The nested map is handed to the generic object-to-map reflection routine, which mangles or loses its entries. Generic-type lookup can also fail on non-parameterized types. Nested map entries should be copied faithfully.

Inside convertObjectToMap, when a getter's value is a Map, the code currently creates a fresh subMap and recursively calls convertObjectToMap(subObj, subMap). That recursion treats the Map as a bean and walks its getter methods by reflection, so the actual key/value entries are never copied. What ends up stored under keyAttribute is whatever the recursion returns, not the map's contents. A Map needs no conversion, so I copy it directly: putAll the entries into subMap (with an unchecked cast to Map<String, Object>) and store subMap. This also gives the caller a detached copy instead of a shared reference.

Separately, getReflectionClass casts its Type argument to ParameterizedType unconditionally. A raw ArrayList return type makes that cast fail with a ClassCastException. I return null in that case instead. Callers of getReflectionClass still need a look to make sure they handle null. A test should convert a bean holding a Map field and check that its entries appear under the key. It should also cover a raw-typed list getter, which must not throw.